The exam-and-version picker dialog's presenter is hard to follow and to maintain. Its stream wiring uses unclear one-letter operators and a hand-rolled subscribe wrapped in exception juggling. Its lists receive raw state instead of display rows, so the exam list can drift from how the select-exam screen renders the same exams. It should read as ordinary RxJava and show the exam rows exactly as the select-exam screen does. It should also show error messages as a plain snackbar and close when the user presses cancel, since back presses and outside taps are deliberately ignored.

Right now createDisposables builds the whole state machine from operators with unclear names: a container constructed with Zb.a_2(0), calls such as .f, .j, .p, .t and .v, a merge through Yb.e_2.m, and primary-button clicks obtained through com.bumptech.glide.c_2.i. Subscribing the state observer is wrapped in a try/catch that rethrows NullPointerException as is and wraps every other Throwable with a message saying it cannot throw other exceptions. From the call sites I read these as doOnNext, map, share, switchMap, scan and merge. The structure is sound: taps become actions, the actions are folded through reduce starting from initialState, and the results are pushed into the view model. The problem is that no one can read the code or safely change it.

I plan to keep that structure and write it in standard RxJava 3. The container becomes a CompositeDisposable, and the return type changes to match. Loading-button clicks stay shared, because both nextPage and loadExamContent react to them. If I dropped share(), the button would get two subscriptions to its click source. I also keep switchMap, so a newer click cancels an in-flight page or load stream instead of interleaving with it. Every observer now goes into the container with disposables.add(stream.subscribe { ... }). That removes the manual observer objects and the try/catch, which only restated what subscribe already does.

Rendering is the second part of the work. The adapters currently receive state.selectExamState and state.selectVersionState through a custom submit. I would rather they take display rows through submitList. For exams, the select-exam screen already maps exams to rows inline: free or subscribed exams hide the lock, and the question count comes from a plural resource. I am moving that mapping into a shared examRows extension on the dispatch3 state and calling it from both screens, so the two lists cannot drift apart. Version rows get a mapper built once per createDisposables call with the resources. Because tapped rows are now row objects, the selection mapping has to unwrap them with it.examMetadata before building SetSelectedExamData or SetSelectedExamVersionData. That field still needs checking on both row types.

For events, the snackbar call stops passing binding.rootLayout and uses the single-argument showText. I need to confirm SnackbarUtil offers that method and anchors it sensibly. For the retry sign-in dialog, createDialogFlow becomes buttonClicks, and any emission still dismisses the fragment. The fragment sets isCancelable to false and routes the secondary button to viewModel.onCancelClicked. As far as I can tell, nothing in this presenter reacts to that, so cancel probably leaves the dialog open. I will subscribe to a cancel-click stream on the view model and dismiss from it. The view model has to expose that stream, and onCancelClicked has to emit on it.

Other pieces must move with this. The fragment's lifecycle calls become bind, attach, detach and unbind, in place of attach, resume, pause and detach. I still need to check which of these the base presenter uses to call createDisposables and to clear the container, so that subscriptions are not doubled across resume cycles. Several binding views become nullable, which is why they are now dereferenced with !!. That holds only while the presenter runs between view creation and destroy.

Tests should confirm three things. A single loading-button click must advance the page and trigger exactly one content load. A row tap must produce a selection carrying the row's exam metadata. A cancel click must dismiss the dialog. A render check should also show that both adapters receive rows before updateScrollIndicators runs, and that the select-exam screen's rows are unchanged after the extraction.